The view lookups in our activities and list adapters still wrap every findViewById result in an explicit cast, such as (WebView) or (TextView). These casts are redundant now, they clutter the code, and the IDE flags each one. Please drop them across the codebase without changing any behaviour.

In ClauseImgAct.findViews, mWebView is assigned from findViewById with a (WebView) cast, and mRefreshLayout is assigned with a (SwipeRefreshLayout) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes these casts dead weight. The same pattern appears in Html5Act, CreditAct, and the ViewHolder setup in several adapters, where the calls go through convertView.findViewById.

The fix is to remove the casts. I won't switch to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs. Removing a cast only compiles when the target is a typed field or variable, which holds at every site I'm touching. A call chained directly, like findViewById(...).setOnClickListener, already needs no cast, so I leave those alone. A wrong type would still fail at runtime as a ClassCastException, just as before. I should check that compileSdk is at least 26 and then scan the other files for the same pattern. A successful build is the real test here.